The image-loading code spells out the same display options (memory and disk caching, a gray placeholder for empty or failed URLs) in several places: the app-wide setup, the rounded-corner loader, the loader with a custom placeholder, and a second corner-rounding wrapper elsewhere that calls the image library itself. Changing a default today means editing each copy, and they can quietly drift apart. The app's default image options should be defined once, and every load that adds its own tweaks should start from those defaults so all loads stay consistent.

Right now `init` builds a `DisplayImageOptions` inline with caching on and `R.color.gray` for empty and failed URIs, and hands it to the configuration as the default. `displayRoundImg` rebuilds exactly those settings from scratch and adds a `RoundedBitmapDisplayer`. `displayImgWithDefault` repeats only the cache flags and sets its own placeholders. In the other wrapper class, `DisplayImage_Corner` also rebuilds the gray and cache settings with a rounded displayer and calls the library's `ImageLoader` directly. These are four copies of the same defaults.

I'll keep the defaults in one static final options object in `ImageLoadUtil`. `init` will pass it to the configuration, and the two display methods will start from it through the builder's `cloneFrom`, then layer their own changes on top. I prefer this to a helper that returns a preconfigured builder because the one object serves both the global default and the per-call clones. Building it at class load works because `R.color.gray` is a resource id and needs no `Context`. `DisplayImage_Corner` will call `displayRoundImg` with `(int) radius`, the same cast as today, and can then drop its imports of the library and `R`.

The edge case is `displayImgWithDefault`: the clone carries the gray placeholders, but the method sets `showImageForEmptyUri` and `showImageOnFail` to `defaultRes` afterwards, so the caller's resource wins. A test should check that rounded loads still show gray on an empty or failing URL and are drawn rounded, and that custom-default loads show `defaultRes` in all three states.